The receipt-editing screen crashes in two situations. One is a receipt price that is not a valid number, such as a lone "." or some other malformed input. The other is a network callback that arrives without a result. Both cases should be handled quietly, and an unparsable price should be rejected with the same notice as a zero or negative price.

Today the price handler checks that the price string is non-empty, then calls Float.valueOf(price) directly. Any input that is non-empty but unparsable throws a NumberFormatException, and the activity dies. The next check already rejects priceFloat <= 0 with a visible notice. So the simplest route is to catch the exception and treat the value as 0, which sends malformed input down that existing rejection path. I don't need a separate message or new UI for it. A test should cover "." and a random non-numeric string, check that the notice appears, and check that nothing is submitted.

Separately, onSuccessful calls resultData.isSuccess() without checking for null. If the callback is handed a null result, it throws. Guarding with resultData != null makes a null result fall through the same way a failed result does, whatever the else path does. A test should pass null with the GET_BRAND_LIST token and confirm there is no crash.